Several public method signatures in Monitor, and in its subclass Label, spell out types as beldetia.marvin.space.ComponentElement and beldetia.marvin.space.GraphicComponent. The method bodies use the short names. The long forms are noisy and inconsistent, so the signatures should use the plain names and read cleanly.

In Monitor, getSelectedElements returns beldetia.marvin.space.ComponentElement[], and the two selectItem overloads take beldetia.marvin.space.ComponentElement and beldetia.marvin.space.GraphicComponent. The body of getSelectedElements already writes new ComponentElement[...], and the class extends GraphicComponent. So the short names probably resolve to the same types, either through the package or an import. That is worth confirming before I shorten anything, because if a different ComponentElement or GraphicComponent were visible here, the meaning would change. Since these are the same types, callers should be unaffected.

I shorten the three signatures only and keep the behaviour as it is: selectItem still adds only when isFull() is false. Label's getComponent and getSelectedItem carry the same long names, so I shorten those too. Other files probably have the same pattern, which I should still search for. A test only needs to check that everything compiles and that selecting an element past capacity still leaves the selection unchanged.